The delayed user-info refresh in AccountManager carries clutter. It has redundant final copies of parameters made only so the anonymous classes can capture them, and a discarded App.getInstance() call before App.getHandler(). I want it simplified so the code reads clearly, with the retry-and-broadcast behaviour unchanged.

The public getUserInfoDelayed builds the URL, copies balance into a final local balanceNew, and posts a Runnable through App.getHandler() with a 2000 ms delay. Before that post it calls App.getInstance() and ignores the result. The private overload retries while numTime is below 2. It copies numTime into numTimeNew for the JsonCallback, even though numTime is already declared final, and the else branch recurses with numTimeNew + 1. The copies exist only for anonymous-class capture. The private method's parameters are already final, and the public one's balance is never reassigned, so it can be captured as effectively final. That needs Java 8 source level or later, which I still need to check for the build.

I'll drop both copies and capture balance and numTime directly. I'll also remove the stray App.getInstance() call, assuming getHandler() is static and doesn't depend on that call's side effects. That assumption needs a look. A test should confirm the post still uses a 2000 ms delay and that retries stop once numTime reaches 2.